Under the expanded player, the first page of the details area has a retry-style button that restarts the playing item. It sits next to the details link and clutters that page. The page should offer only the stream's notice, the details link, the sleep timer and the chat button, with no restart.

Today, when PlayerDetails has a target, it shows two TextButtons. One calls navigateToDetail with the target's id and StreamType and is labelled with detail_description_header. The other calls play with the same pair and, for a catch-up source, the PlaybackSource.Catchup startDate, and is labelled with retry_action. I am dropping only the restart button. The details button and its cast of navigateToDetail stay exactly as they are, and the sleep timer's route below is untouched. The kdoc's page summary changes with it: it now lists the notice, the details page, the sleep timer and the chat button, and no restart.

The play callback may now be unused in this composable. I still need to check whether other code here uses it before deciding whether the parameter stays. The same goes for retry_action and the Catchup import, which may now be unused elsewhere as well.

A UI test should pin down two things. With a target, the page shows the details button and no retry-labelled button. Pressing the details button still calls navigateToDetail with the target's id and type.